When a peer sends a 1-to-1 audio call record that carries only appid, channel and status (three fields, no call length), the record does not show up in the chat as it should. Call records from peers or older clients may omit the length, and a conversation should still list them. Wanted: a three-field call record is accepted and displayed like any other, with its length treated as zero, so the chat shows the call-time label followed by "00:00". Four-field records and the existing status parsing should behave as before.

Every parsing path in AudioCall1to1Message works the same way. It checks that the content starts with the audio-call start marker, lets that marker decide callType and displayType, splits the payload on commas, and branches on the field count. With four fields it fills appid, channel, audioStatus and audiotime. With three fields it fills only the first three and never touches audiotime. The method comment says so too: with three fields, audiotime is left unset.

Leaving it unset is the problem. Whatever value audiotime holds after construction flows into the chat row, and the row code probably formats it as a duration. A three-field record reaches that code without a defined length, and the message does not render properly. The fix belongs in the parser, so every caller gets a fully initialised message. Patching each display site would miss other readers of audiotime.

There are four three-field branches: parseFromNet and the similar parsing paths further down. Each one gets an explicit setAudiotime(null), so none of them relies on what the object happened to hold before. The documented result is an audiotime of 0. Whether the setter maps null to 0 or the display formats null as zero is something I still need to check in setAudiotime and the row binding. The comment and the test must match what really happens. The four-field branches stay as they are, including Integer.valueOf on the status, so a non-numeric status still throws NumberFormatException. The start-marker behaviour and the rule that content must be non-null also stay the same. I am not taking on other lengths here: anything other than three or four fields keeps its current handling.

A test should reproduce this end to end. A peer sends a content string made of the start marker, "app,ch,2" and the end marker, then a plain text such as "after it". The test opens the chat from the session list and waits until "after it" appears in the RecyclerView, which proves the list has loaded past the call record. It then asserts that a row reads the chat_time string followed by "00:00". That checks both that the record is shown and that the missing length becomes zero, not a blank or a crash.